In ScanViewModel, the lambda parameters in the two collectors are named `paths` and `result`. These names do not match what the flows emit, so the code reads as if it handled path strings and a generic result. Rename them to describe the folder options and the counts being collected, so the code is easier to follow.

ScanViewModel starts two collecting coroutines in viewModelScope. The first collects repository.folderOptions and copies each emission into defaultFolders. The second collects repository.counts and copies each emission into scanNum. The lambda parameters are named `paths` and `result`. "paths" suggests raw strings, while the flow is called folderOptions and feeds defaultFolders. "result" says nothing about what is being received. I will rename them to `folders` and `counts` so each parameter matches its source and its destination.

This is a pure rename inside each lambda. The parameters are local, so no other file or caller needs to change, and behaviour stays exactly the same: the same flows are collected into the same state fields. The one thing to check is that `counts` as a parameter name does not cause confusion. It shadows nothing inside the lambda, because the flow is reached as repository.counts. No new test is needed. Existing tests of defaultFolders and scanNum updates should pass unchanged.